The bonus screens for progress info and bonus details cannot be opened from the app today. The app's dependency graph provides no injector for them, so navigating to them fails. The bonus feature needs to be wired into the app so users can open these screens like the other feature screens.

AndroidInjectorsModule holds the subcomponents and the @Binds @IntoMap @ClassKey entries that let dagger.android find an AndroidInjector.Factory for each injectable Activity and Fragment, such as SplashFragment, AuthFragment and RequestNewTokenActivity. BonusProgressInfoFragment and BonusDetailsFragment have no such entries. When either fragment calls AndroidInjection, the lookup in the injector map finds nothing and the fragment crashes. I follow the pattern the module already uses. I list BonusProgressInfoFragmentInjector and BonusDetailsFragmentInjector in the subcomponents array, and I bind each one's Builder into the map under its fragment class. I don't switch to @ContributesAndroidInjector, because nothing else in this module uses it, and mixing the two styles would make the file harder to read. The injector interfaces themselves probably need to be declared alongside the others.

Other parts also need to change. AppComponent has to include app.di.bonus.BonusModule so the fragments' dependencies can be resolved. NavGraphHost needs to map R.id.bonusNavGraph to a BonusNavigator provider, so that graph no longer falls through to the UnsupportedOperationException branch. The data-binding mapper may need the statements module registered. DashboardActivityTest builds NavGraphHost by hand, so it has to pass the extra provider. A test should check that both fragments inject without error and that the bonus nav graph resolves to its navigator.